The code gets the default Realm through a cryptic call, `m0_2.P()`, in many places. Nobody reading it can tell what it does. Every call site should use the standard, readable Realm API for the default instance, so that the code is easier to understand and maintain. Behaviour must not change.

In `ProfileUpdateTask.run`, when the profile load succeeds, the code sets `BelritoApplication.instance.currentUser` from `ShopUtils.customer(m0_2.P())`. It then hands the customer's id to `Tracker.setSdkKey` and posts `ProfileEventRunnable`. The `m0_2.P()` name is unclear. It is used as the default Realm accessor, so I replace it with `Realm.getDefaultInstance()` and switch the import from `io.realm.m0_2` to `io.realm.Realm`. The same call appears throughout the app, Java and Kotlin alike: the checkout, shipping, address chooser, payment options sheet, filter callback, checkout mutation and a test. All of these need the same swap so no caller is left on the old name. A fully qualified `io.realm.Realm` is fine where the old code used a fully qualified name.

`getDefaultInstance()` returns a Realm that should eventually be closed. The old call was probably used the same way, but whether closing matters here still needs a look. I am not changing lifetime handling in this task. The existing `j52` test in `ScreensTest` already reads payment options through the default Realm, and it should keep passing. A test can also pin down that `currentUser` is set after a successful update.